When the SDK's downloaded implementation can't be loaded, the SDK screens that are thin wrappers around it (login, game detail, game news, game update, modify password) should close right away instead of crashing or sitting there broken. A user should simply be returned to the game. Each of these screens needs this behaviour, and a test should confirm it for all of them.

Each of these activities probably resolves its real implementation class through the DexClassLoader held in VG_InitCode's net instance field dcl. If that loader can't find the class, for example because the jar is missing or broken, the activity probably either throws during onCreate or keeps running with nothing behind it. I need to check how each one does the lookup, since they may not all share a helper. The fix I'm aiming for is that a load failure is caught in onCreate and the activity calls finish(). I'd rather have the screens close quietly than show an error UI, because a caller expects these screens to return control to the game. The other approach the code suggests is to let the exception propagate, but that takes down the host app. Every wrapper has to handle this the same way, so a shared base or helper is worth a look if one exists.

For the test, I point dcl at a DexClassLoader over a jar path that doesn't exist, whose parent is an empty ClassLoader(null), so no SDK class can be resolved. I then create each of VG_LoginActivity, VG_GameDetailActivity, VG_GameNewsActivity, VG_GameUpdateActivity and VG_ModifyUserPwdActivity with a plain Intent. I assert that isFinishing() is true after create() and use the screen's name as the failure message. Finally I destroy each controller.